In the character encoding filter, the helper that pulls the requested charset out of the query string is called `decode`, and its result variable has the same name. It decodes nothing. It only looks up the `EF_CHARSET` parameter and returns its value. The name misleads anyone reading `findEncoding`. The helper and its variable should have names that say what they return, and the filter's behaviour and log output should stay exactly as they are.

`findEncoding` takes the query string from the `HttpServletRequest` and passes it to a private method named `decode`. That method returns null for a void query string. Otherwise it finds `EF_CHARSET`, takes the substring after the following `=`, and cuts it at the next `&` if there is one. It logs "encoding (...)" and returns the value. If the result is null, `findEncoding` falls back to the path mapping in `request2encoding`. No URL decoding or charset conversion happens anywhere, so "decode" suggests a transformation that does not exist.

I'm renaming the method to `findCharsetParameter` and the local to `charset`. That matches `findEncoding` and `findPath`, and the name says a parameter is being located. I considered a general query-parameter parser, but the goal here is clarity with no change in behaviour, so the parsing logic, the null fallback and the debug message text all stay the same. The method is private, so its only caller is `findEncoding`. A test should confirm that `EF_CHARSET=UTF-8&x=1`, a parameter at the end of the string, and a missing parameter still give the same results as before.